The sync delay bottom sheet calls its dialog, lifecycle and bottom-sheet behavior methods through short, unclear names (l2, F0, c0, u0) rather than the standard framework API. It should use the standard names so it builds against the standard library, and callers should keep working.

SyncDelayDialog has a static show(fm, tag) that builds the dialog and hands it to the fragment manager through l2. Its view factory is an @Override named F0. In a posted runnable, it gets the sheet behavior from the root's parent with BottomSheetBehavior.c0 and sets the peek height to root.getHeight() through u0. These names don't match DialogFragment or BottomSheetBehavior as the rest of the code now uses them. TempoEntryDialog and BecomeVipDialog are moving to show, onCreateView and dismiss, so this dialog probably no longer compiles, or its view factory is never called. I'll use onCreateView, show, BottomSheetBehavior.from and setPeekHeight.

There is one catch. The instance method show(FragmentManager, String) on DialogFragment has the same signature as the existing static helper, and a static method can't hide an instance method. So I'm renaming the helper to showDialog. TempoEntryDialog doesn't hit this because its show only takes a FragmentManager. Every caller of SyncDelayDialog.show(fm, tag) still needs a look and needs updating. A test should check that showDialog adds a fragment under the given tag, that onCreateView returns the inflated root, and that the peek height ends up equal to the root's height.